The anchor ad overlay for the video player looks up its layout and its text view through unusual names, R$layout and R$id, each imported as if it were a top-level class. The project's generated resource class exposes these as nested members of R, so these references probably do not resolve, and the view cannot be built. It should use the same resource access as the other custom views, so the module compiles and the overlay still inflates and shows its ad text.

Each of the three constructors of AnchorAdView does the same thing. It calls setVisibility(VISIBLE), inflates anchor_ad_view_layout into itself, and stores tv_content in contentText. All of them reach those IDs through com.yb.ballworld.main.R$layout and R$id. It is unclear why that form is used. The usual generated R class only offers R.layout and R.id as nested classes, so a source import of R$id most likely fails to resolve. The same pattern shows up in other custom views I'm fixing alongside this one: LiveFollowLayout, AnchorHotLayout, MatchLibFilterView, MatchLibSortView and AnchorCompleteView. Some of those use baselib's R or cn.jzvd's R instead of main's.

The fix is to import com.yb.ballworld.main.R and refer to R.layout.anchor_ad_view_layout and R.id.tv_content. I'm choosing this over importing the nested classes one by one, for example as R.id, because it matches the convention across the codebase. It also keeps the package of each file's R unchanged, so every file still points at the same module's resources. Behaviour should not change. The overlay stays visible from construction and inflates the same layout into the same field, in all three constructors.

A test should inflate AnchorAdView with each constructor and check two things: contentText is non-null, and the view starts VISIBLE. Other files using the R$ form still need a sweep, because a single leftover will break the build.